When location services are off, the print fragment's prompt for the location requirement is built through an unclear helper, `x_2`, with opaque calls like `a(...)` and `m()`. The same helper is used for dialogs, progress spinners and toasts across the app. The prompt should keep its current behaviour, but through readable, standard dialog calls, so the code can be understood and maintained.

In `BasePrintFragment`, the location check reads the GPS and network providers from `LocationManager`. If neither is enabled, it builds a prompt with `x_2.a(requireActivity(), message, null, LocationServiceCallback(this))`, calls `.m()` on it, and returns false. The names `x_2`, `a` and `m` say nothing about what they do. The call site only works out as "build an alert with a message, no title and a callback, then show it".

I'm switching to Anko's `alert` extension on the activity, with the same three arguments in the same order, and `.show()`. The `kotlin.reflect.x_2` import becomes `org.jetbrains.anko.alert`. The message text, the callback and the false return stay exactly as they are. Other dialogs, progress dialogs and toasts get the same treatment with Anko's `alert`, `indeterminateProgressDialog` and `toast`. I still need to confirm that Anko's overload takes a nullable title and that `LocationServiceCallback` fits its init parameter type. A test should check that with both providers off, the alert appears with the location tip and the method returns false.